The session field on GameMain that holds the current level number is called `credits`, which says nothing about what it does. It picks the board to load, sets the level-up bonus, fills the "УРОВЕНЬ" banner, gates the chaser and blob speed, and is saved and restored with the session. Anyone reading the game logic or the tests has to learn that "credits" means "level", and that makes the level rules easy to misread. I want the field named for what it is, with no change in behaviour or save format.

Today GameMain has a public int `credits`. GameScreen resets it to 0 in resetGame and passes it to board.loadLevel in startLevel. nextLevel increments it and adds 100 times its new value to the score. The chaser checks (levels 5, 9, 13 and 15 and up, with aggression rising above 15, 20 and 25) all read it, as does the blob-speed test above 5 and the level banner. HighScoreTable writes and reads it as the fourth value of the record, after playerName, score and lives. Nothing about it is a credit. The name is simply wrong, and every reader has to keep that mapping in their head.

I'll rename the field to `level` rather than adding an accessor or alias. It's a plain public field used directly everywhere, and a second name would only keep the confusion alive. Because HighScoreTable keeps the same writeInt/readInt position, existing saved records still load: the serialized layout doesn't depend on the Java name. That is the main edge case, and it holds. I still need a quick search for any other reference to `credits` beyond GameScreen, HighScoreTable and the test helpers, because a missed one is a compile error and fails loudly anyway.

The tests change along with it: the Midlet.play helper, RulesTest's save/load round trip, SessionTest, and the GameTest cases that check the new-game reset, replaying the saved level, the level-2 advance with its 200 score, and the replay after the red flood. These assertions should keep pinning the same numbers under the new name. A new game starts at level 0 with 3 lives, a saved session reloads over what memory holds, and advancing saves the level.